When a scanned QR code is not an authorized one, the app shows the "unauthorized QR" toast but still opens the payment screen with empty or stale details. Unauthorized codes should stop at the toast. Unexpected errors while handling a scan should also tell the user something went wrong, not fail silently.

In the scan handler, the `else` branch after parsing the root element only shows the `un_authorized_QR` toast. Control then falls through to building an Intent for `PaymentAcno` and putting `name` and the other fields into it, so the payment screen opens anyway. I'll put braces on that `else` and add a `break` after the toast. That needs a look first: the `break` only compiles if the code sits inside a switch or loop, probably a switch on the scan result type. It also has to skip the whole Intent block and nothing the other cases need. I prefer this to wrapping the Intent code in the `if`, because it keeps the change small.

In the catch block, `Log.e` is handed `e.getMessage()`, which can be null. Android's logger rejects a null message and throws again inside the handler, so I'll wrap it in `String.valueOf`. I'll also show the `unknown_error` toast there, the same one the nearby branch already uses. A test should check that an unauthorized QR never starts `PaymentAcno`, and that an exception with a null message shows the toast without crashing.